The compliments list in the group bottom sheet must keep up with the reworked image-loading helper in the design system, which drops the circular flag on URL sources. Avatars must still load from their URL and still show as circles.

Right now ComplimentModel.bind calls GlideLoader.load with named arguments imageSource and imageView. It asks for a round avatar through the isCircular flag on ImageSource.UrlSource. The helper is probably moving to parameters named source and target, plus a plain Glide RequestOptions. If so, this call no longer fits. I could wrap the flag in a local helper. Passing RequestOptions().circleCrop() directly is simpler, since that is what the new signature expects and it keeps the crop visible at the call site. The name binding and the reaction container logic, which hides on a null or empty list, stay as they are.

In the same pass, GroupComplimentBS should assign controller.compliments instead of calling setCompliments. I'll check that the controller exposes that property and still rebuilds the models when it is set. A test should bind a model and confirm the avatar loads its URL with a circle crop.